The test-time Koin graph builder duplicates the app's module list. It can drift from what the real app starts, and it lacks bindings the app needs, such as the permissions checker and manager. Tests that start the graph (Koin start checks, share receiver) should build the same graph the app uses, with Android platform bindings supplied from a Context. A missing or broken binding should then show up in tests.

Right now startAppKoin builds its own appModule with SharedPreferences-backed metrics, an AndroidAppFileProvider and so on. It then calls startKoin directly with allowOverride(true) and a hand-copied list: storeChannel, core, platformModule, DbModule, AlarmsModule, CloudModule, the network modules and the rest. That list is a second source of truth next to initKoin, so anything added to initKoin is silently missing here. The tests don't even call it; they use a separate startAppGraph helper.

I'll have startAppKoin pass its appModule into initKoin(appModule = …) and return .koin. Then the module set and its ordering come from one place. I'm dropping the explicit allowOverride here, so I still need to check whether initKoin sets override behaviour itself. The appModule also gains PermissionsChecker (PlatformPermissionsChecker) and PermissionsManager, both built from the Context. Their get() arguments must be resolvable from initKoin's graph. KoinStartTest and ShareReceiverActivityTest switch to startAppKoin(RuntimeEnvironment.getApplication()), and startAppGraph can probably go. KoinStartTest is the key pin: every bean definition in the registry must resolve, including the new permissions bindings.